Getting a one-time BNID link code from the local server's BNID page only happens inside one start-up test, which reads the page itself. The app launcher also needs such a code to fill a deep link, so test support should offer a single shared way to get it.

Right now the deep-link test in StartJobsTest opens a hard-coded local address with URL and Scanner, pulls the first "?code=" value out of the page with a regex, and builds the bchapp link from it. The launcher now lets a user put a BNID_CODE placeholder in the link and swaps a real code in, so the same scraping would be needed a second time. I'll move it into Member as a static bnidCode(). It reads the page through LocalServer.text with the address from Property.getBnidHomeUrl(), so it uses the app's own configured URL and not a literal one. It keeps the same pattern and asserts that a match is found.

Then StartJobsTest calls it in one line and drops its URL, Scanner and regex imports. Member takes the Matcher and Pattern imports. The code is probably tied to the session of whoever is logged in, so callers first register a member, log in and set that session, as the test and the launcher both do. The test should still check that the link reaches MainActivity with the bnid extra and a person id, and that the stored member code stays the same.